The operation list dialog still calls the tracker's getSummaryText and the error's getTitle. Elsewhere the codebase now reads a text label with getLabel and an error message with describe. The dialog should use these same accessors so it keeps compiling and its tracker and error text match the progress dialog.

In OperationListDialog, the summary table adds a Strings.TRACKER_STATUS row when the operation summary has a tracker, and its text comes from getTracker().getSummaryText(context). On the failed list, the per-item error view shows operation.getError().getTitle(context) when the list type is FAIL and an error exists. Other call sites are moving to getLabel(context) for display text and describe(context) for error messages, and OperationProgressDialog's failure path already uses describe. These two calls therefore need to follow, or the dialog either breaks or drifts from the progress dialog.

I keep the change to the accessor names. The null checks on the tracker and the error, and the GONE/VISIBLE handling of the error view, stay as they are. I still need to confirm that the tracker type really exposes getLabel(context) and that nothing else calls the old names. A test should check that a failed operation shows the same text in the list dialog as OperationProgressDialog builds for it, and that the tracker row appears only when a tracker exists.